In DraraVikFragment, the branch that sets up the toolbar when the host is DraraVikActivity uses a local named `activity2`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the toolbar setup reads clearly and behaves exactly as it does today.

When the host activity's class name matches DraraVikActivity, the fragment casts `activity` to that type and stores it in `activity2`. It then uses the local to set the support action bar to `toolbar`, enable home-as-up, call `onBackPressed()` from the toolbar's navigation click, and read `isInternetConnected` into `isOnline`. The numeric suffix only marks it as a second copy of `activity` and hides its type. I'll rename it `draraVikActivity` everywhere it appears in that block. The cast, the class-name check, the `!!` on `supportActionBar` and the listener's unused `v` parameter stay as they are.

I'm not switching to a smart cast or folding this into the other host branch. Either would change how the code is organised, and this is only a cleanup. Since behaviour doesn't change, no new test is needed. Existing toolbar back-navigation checks, if any, should still pass.